On the rename screen, the only way to put a date part such as the year into the file name pattern is to type its marker by hand. That means knowing the exact marker syntax. The screen should show the available date parts with their labels, and tapping one should add its marker to the pattern. Users can then build patterns without memorizing markers.

Today RenameMenu shows the batch-renaming label, a description, a TextField bound to the pattern, and a rename button that is enabled only while currentRenameMap is not empty. Every edit to the field dispatches Event.RenamePatternChanged, and the preview is rebuilt from that. The file already has placeholderLabel, which maps each DatePart to a readable label, but nothing on the screen uses it to help with entry. I'll add a caption from strings.insertPlaceholderLabel() and, below it, a Row with one clickable Text per DatePart.values() entry. Each tap dispatches RenamePatternChanged with pattern + datePart.text. Going through the same event as typing keeps one path for pattern updates, so the preview refreshes exactly as it does after a keystroke. The marker is appended at the end rather than at the cursor, because the field's selection isn't tracked here. The KDoc and the Row import need updating too.

The existing PhotoEditingTest types "c" plus the year marker directly. I'll change it to type "c" and then tap strings.yearLabel, so it covers the new path end to end: the marker is appended and renaming still completes. The insertPlaceholderLabel string probably needs adding to the strings file.